The outlined text fields each spell out the same six-colour theme inline: this form's Field and PeerInputField. A palette tweak has to be made in every copy, and the copies can drift apart. All these inputs should share one definition so they keep looking identical.

Right now Field builds its colours with OutlinedTextFieldDefaults.colors, setting text to AppColors.TextPrimary whether focused or not. The border is Accent when focused and Divider otherwise. The label is Accent when focused and TextSecondary otherwise. PeerInputField has a copy of that same call. Nothing is wrong visually. The problem is the duplication: edit one copy and the other silently stays behind.

I'll move the call into a single @Composable, appFieldColors, next to PeerInputField, and have both fields use it. It has to be composable because OutlinedTextFieldDefaults.colors reads the theme. I prefer a function over a remembered top-level value, which that constraint rules out anyway. Here, the OutlinedTextFieldDefaults import becomes unused and goes. Both fields should look exactly as they do now. A screenshot or colour test should check the focused and unfocused border and label colours, and any other outlined fields probably still need a look.